The user-details screen, like several other fragments, talks to the local Realm store through unclear single-letter names: a type `v` imported from `io.realm`, with calls such as `v.x()`, `realm.c(User.class).d()`, `realm.a(...)`, `realm.b(...)` and the nested types `v.b_2` and `v.b_2.b_3`. These names probably do not match the Realm library's public API, so the code is hard to read and may not build. The screen should use Realm's normal, documented calls and behave exactly as it does now.

Today this fragment keeps a field of type `v`. When that field is null it is filled with `v.x()`, and a comment says onDestroy closes the instance and only logs a failure. In edit mode it reads the first stored User with `realm.c(User.class).d()` to fill `onboardingDataModel`. After a successful registration response it runs `realm.a(...)`, passing a `v.b_2` whose execute writes the user through `realm.b(...)`, and a `v.b_2.b_3` whose onSuccess leaves the screen. From how they are used, these look like Realm's default-instance getter, the where/findFirst query, the async transaction, the insertOrUpdate write and the Transaction/OnSuccess callbacks, but the names themselves say nothing.

I am mapping each name directly onto Realm's public API: `Realm`, `Realm.getDefaultInstance()`, `where(...).findFirst()`, `executeTransactionAsync`, `insertOrUpdate`, `Realm.Transaction` and `Realm.Transaction.OnSuccess`. I am not adding a local alias or wrapper around the unclear type. That would keep the confusing names alive and make the code look different from every Realm example. The other fragments that use the same pattern, such as the profile-contact, data-consent and university-details screens, need the same renaming, including `Realm.Transaction.OnError` where they pass an error callback. Other uses elsewhere in the project still need a look.

Behaviour must not change. The instance is still created only when null, the write stays asynchronous, and leaving the screen still happens only from onSuccess. A test should check three things: a stored user fills the form in edit mode, a successful response saves the user, and navigation happens only after that save completes.